Reading a key that was never stored can later stall the store: once it reaches its size limit, the next put may never return. Reading missing keys should leave no trace, and size-limited puts should keep evicting the oldest entries and completing.

Today touchFile stamps the file and records it in fileTimes whether or not the file exists. A read of a missing key probably goes through it, leaving a phantom entry with the oldest time. When a put goes over maxSize, evictOldest picks that phantom. Its size is zero and delete fails, so the entry is never removed from fileTimes. The while loop then frees nothing and picks the same phantom again, forever.

I make touchFile record only files that exist. evictOldest drops its pick from fileTimes even if delete fails. The loop also stops once fileTimes is empty. deleteFor no longer touches; it adjusts totalSize, fileCount and fileTimes on a real delete. Having put delete the old file first keeps the totals right on overwrite. getInstance becomes synchronized. The test reads a missing key, then puts three values into room for two on a separate thread. It asserts the thread finishes, "a" is evicted, and "b" and "c" remain.